Screens that let the user pick a photo from the gallery each have to decide on their own which storage permission to ask for. On Android 13 and later that is a different permission than before. Picking images should get the right permission on any Android version, using the same explain-then-ask dialog the app already shows.

AllowPermissionUseCase already has requestWithPreviewDialogMulti. It shows an AlertDialog with a title and message, then launches the permission request through an ActivityResultLauncher for the given list of permissions. Callers still have to know which permission reading gallery images needs. From API 33 onward that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. Asking for the wrong one on a given version probably means the request never succeeds. I'll add a small helper, useGalleryImages, marked @JvmStatic so Java activities can call it. It picks the permission by comparing Build.VERSION.SDK_INT against 33 and passes that single permission to the existing multi-permission path. That keeps the dialog and the grant handling in one place rather than copying them.

The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE perhaps limited to older SDKs. Someone should check that. The photo-picking screens in the pet-record module are the likely callers, and I still need to review them. A test should confirm that onGranted runs once permission is granted. It should also confirm the permission requested matches the SDK level on either side of 33.